The background service opens a shutdown port (9002) that a local "stop" command uses to end it. That port should answer only on this machine, not on its network addresses. Only a "stop" run locally should shut the service down, and a connection attempt from the network must leave the listener running.

The listener thread, named monitorThread, probably binds its server socket on all interfaces today. That makes port 9002 reachable from any of the machine's addresses. I want the socket bound to the loopback address only. A remote connection is then refused outright. Accepting it and checking the peer address afterwards would leave the port open and would still need that extra check. I also need to confirm that the `Bootstrap.main("stop")` client side connects to loopback as well. If it uses a hostname or a wildcard address, local stopping could break.

The existing test starts the service, finds monitorThread and waits. I'll extend it. For every non-loopback IPv4 address from `NetworkInterface`, opening a socket to 9002 should throw ConnectException. After those attempts the thread must still be alive. Then the local "stop" must still end it within the join timeout. IPv6 addresses are left out. On a machine with only loopback, the new check passes trivially. That is acceptable, but it proves nothing on such hosts.